The login screen is out of step with the rest of the app's activities. It still imports its helpers and field validators from old utility packages. It drives login through a `progressView` reference rather than the view model that `BaseViewModelActivity` provides. Worse, while a login request is in flight (the Loading state), it opens the phone dialer instead of doing anything sensible with the form.

The screen should build against the shared utility and validation packages and talk to its own view model. While loading, it should lock the form so the user cannot resubmit or edit mid-request.

Right now `LoginActivity` does several things wrong:
- It pulls `attachValidator`, `createAlertDialog` and `dialNumber` from `app.core.main.utils.extensions`, and the validators from a `validation` subpackage under it.
- It subscribes to `progressView.getStateObservable()` until DESTROY.
- It calls `progressView.login(...)` with trimmed username and password.
- It calls `progressView.onStart()` after subscribing.
- It reads `progressView.getErrorMessage()` for the unauthorized case.
- It maps `LoginState.Loading` to `dialNumber(this)`.

That last one is plainly wrong: a spinner state should never launch the dialer. The `progressView` name is unclear, since the base class already exposes `viewModel` typed as `LoginViewModel`. Welcome, Signup and UserSettings are moving to `viewModel` and to `app.main.util` plus `app.validation`, so Login should match rather than keep a separate path.

I'll point the imports at `app.main.util` (`attachValidator`, `createAlertDialog`, `disableViews`) and at `app.validation` (`validateEmailOrUsername`, `validatePassword`). I'll route every state, login, start and error-message call through `viewModel`. `createAlertDialog` in the new package evidently no longer takes the context as its first argument, as the other activities' calls show, so `showErrorDialog` drops `this`. For Loading I'll call `disableViews(this)` instead of dialing. I'm keeping the ordering intact: subscribe first, then `onStart()`, so the first state isn't missed.

One thing still needs a look. After Loading disables the views, the other branches have to leave the form usable again:
- `ErrorLoginUnauthorized` shows the dialog and calls `initializeViewModel()`.
- `ErrorGeneric` calls `hideProgress()`.
- `NoInternet` only shows a dialog.

I need to check what `disableViews` actually touches and whether those paths restore the inputs.

A test should pin down these behaviours:
- Emitting Loading launches no intent and leaves the inputs disabled.
- A valid form click calls `viewModel.login` with trimmed values.
- Unauthorized shows the view model's error message in the dialog.